Initialising the player from the main activity still goes through the playback controller's old loading path and its old fields. It should resume the current program at its saved position, with playback forced on, through the controller's current API, so restoring the player keeps working.

Right now the init action resets the player view model's startPositionMs to 0. It then calls load on the playback controller with currentItem, pendingItem and true, and keeps the result as a SingleResult. The controller now tracks the program as currentProgram and the saved position as resumePosition. MainActivityAction already clears resumePosition where it used to clear pendingItem. The controller's task builders also return Single<Any> instead of a Completable. So this caller still points at the old names and result type and has to follow. I want to call the controller's resume task with currentProgram, resumePosition and forcePlay true, and hold the result as an RxJava 3 Single.

I keep the Single rather than reducing it to a completion signal. The action and delegating adapter built right after the call probably subscribe to this result, so how they consume it still needs a look. The zero reset of startPositionMs stays as it is. One edge case: resumePosition can be null, or a program can be missing. The builders I can see normalise a missing or negative start to -1 and read the stream id null-safely, so that case should still be handled. A test should pin down that initialising the player passes the controller's current program and saved position with forced play, and that the subscription still completes.